The statement implementation does not build cleanly. The public method that marks a statement for preparation has an opaque one-letter name that the prepared and callable statement code cannot sensibly call. Two private helpers also fail to declare the SQLException that their bodies can raise. The class needs to compile so prepared execution works again.

Right now `f()` is the public method that sets the `m` flag. Its comment says the Prepared and Callable implementations use it to mark the statement for preparation, so they probably call it by a descriptive name like `prepare()`. I'll rename it to `prepare()` and keep the body as it is. `canUseRowCount()` starts by calling `super.request.getStatementCount()`, and `fetchMetadataOnly()` builds a `TdsCommand` for a SET FMTONLY pass. Something in these paths probably throws the checked `SQLException`, and neither method declares it.

I could catch the exception inside each helper and wrap or swallow it. I'd rather declare `throws SQLException` on both, because a driver error should reach the JDBC caller unchanged. Both methods are private, so the change stays inside this class. Their callers still need a look to confirm they already declare or handle `SQLException`. A test should confirm the class builds, and that a prepared statement run through `prepare()` still takes the prepared path.